ContextLogoutHelper.getInstance sets up its singleton by juggling a static field on the unclearly named class f.a.a.c.c_2. Nobody can tell what this guards. It should read as the view-notifier handling it is and match the other singletons and views being converted.

Today getInstance, on the first call, saves f.a.a.c.c_2.a and sets it to null. It then builds the helper from the application context, calls initStorage, and writes the saved value back. Judging by the view classes, c_2 is the notifier that views register with. Nulling it probably keeps the singleton's construction from registering with whatever notifier a view has installed at the time.

OnViewChangedNotifier.replaceNotifier sets the current notifier and returns the one it replaced. So I can swap in null and capture the old one in a single call, then restore it the same way. I'd rather use that API than keep assigning a raw static field, and it matches how the views now register and notify. SenderCache, NetworkManager_ and AppAutoLogoutManager follow the same pattern and should change alongside, since they all depend on the old class. A test should check that repeated calls return the same instance, and that the current notifier after the call is the one that was set before it.